When the friend list fails to load, the select-user-card screen shows a toast but leaves the list without an adapter, and later list updates, such as search filtering, can crash. Error responses with a non-success status are also treated as valid data. Failed or empty loads should show a toast and an empty list.

Right now UserQueueFromTeamID calls NetWorkUserData.BasicHttp synchronously and checks only for a null or empty string. On an empty result it shows the "获取数据出错了" toast and returns, so belongAdapter is never created. The code that clears and refills copyItemList, sorts it, and then calls belongAdapter.notifyDataSetChanged assumes the adapter exists, so it probably hits a null adapter after a failed load. A non-empty body whose status is not 1 goes straight into JsonUtil.JsonObject and HeadImageFromAccount as if it were good data.

I'll widen the failure check to also cover JsonUtil.JsonStatus(result) != 1. On failure I'll call SolidListView so the list and adapter are set up over an empty list. I prefer this to null-guarding every notifyDataSetChanged, because the screen stays in one consistent state. I still need to confirm that SolidListView copes with an empty itemList. Tests should cover an empty response and a status-0 response, checking that an adapter exists and that filtering no longer crashes.